Logging calls across the codebase go through MasterLog's single-letter methods such as g, f, e, c, d and a. These names hide the log level, which makes call sites hard to read and easy to get wrong. Every call site should use the readable level-named logging methods instead.

In LPBubbleLayoutLayer, the two event branches for ShowBunbbleEvent and ShowNobleBunbbleEvent each log a trace message through MasterLog.g after inflating the layer if needed. The other call sites in the sweep suggest g is the debug level, since g becomes debug. By the same pattern f becomes info, e becomes error, c becomes verbose and a becomes isDebug. The plan is to replace g with debug in both places, keeping the tag and message text as they are, so nothing changes at runtime beyond the method name.

This has to happen across every caller in the project, not just this layer, so the old short names can be dropped without breaking the build. One call site maps d to debug, and that reads as a straight rename too. Whether d and g differ in behaviour still needs a look inside MasterLog. No behaviour test is needed here. A compile of the whole project, plus a search showing no remaining single-letter MasterLog calls, confirms the sweep is complete.